Several student screens misbehave outside the happy path, and nothing guards against it. Screens crash on devices without a mobile radio. The profile screen crashes if a server reply arrives after the user has left. The subjects grid shows duplicate subjects and keeps an extra receiver when it is rebuilt from the back stack. Homework history badges keep the "remarked" colour when their row is reused while scrolling. Offline, the attendance web page shows nothing. A non-JSON error reply wipes stored rows. Each case should work, and a regression test should cover it.

The student screen tests reach each screen the same way a user does. `open` builds FirstPage, types the id, taps the screen's list item, and builds whatever activity that tap starts. It then returns the activity from `setup().get()`. That works for checking what is on screen after launch. It gives me no handle on the lifecycle, so I cannot pause, stop or destroy the screen and then feed it a late reply. I will split it. A new `start` returns the `ActivityController`, and `open` stays a thin wrapper that calls `get()` on it. Existing callers then stay unchanged, and the profile test can drive `pause().stop().destroy()` itself. It then hands the fragment's `showJSON` the same reply the server would send for 1001. The test passes if nothing throws.

The missing mobile radio is the bug behind the most crashes. Screens such as StaffTimetable and StudentHomeworkRemark call `getNetworkInfo(TYPE_MOBILE).getState()` directly. They also do the same for types 0 and 1. When the device has no such network, that info is null. I will route these checks through a shared null-tolerant state lookup in MyUtility. The other listed screens probably have the same pattern and still need a look. The test sets the TYPE_MOBILE info to null on the shadow ConnectivityManager. It then opens Attendance, Attendance Calendar, Attendance Page, Staff Timetable, Test Schedule and Student Homework Remark, and asserts that each decor view is shown. Using the screen name as the assertion message tells me which screen broke.

For the subjects grid, I detach and re-attach the fragment with `commitNow`. That recreates the view the way a return from the back stack would. The grid must then show exactly 3 subjects, and the count of registered receivers must match what it was before. If the fragment appends to a list it keeps between views, or registers a receiver again in `onCreateView`, these two checks catch it. I read the receiver count before detaching, so the baseline includes the one legitimate receiver.

For the homework history badge, I feed a `HomeworkHistoryAdapter` two rows with status "1" then "0". I bind the same holder to the first row and then to the second. The `first_letter` background must no longer be `#409f69` after the second bind. The adapter probably sets that colour only when a remark exists and never resets it in the other case. The fix belongs in the adapter's bind, as an else branch.

There are two offline cases. The attendance page WebView should switch to `LOAD_CACHE_ELSE_NETWORK` when offline. It should still load a URL, and the test expects the same URL that the online WebView loaded earlier. For error replies, I add an `errorReply` helper. It finds the screen's first fragment, or the activity if there are none, and calls the private `showJSON` by reflection with an HTML "Service Unavailable" body. I call it on every other screen in the existing offline loop. Per the comment there, those are Homework Remark and Timetable, which should keep their stored rows. The later check that the offline rows match the online ones will then fail if a bad reply cleared the stored data.

Alongside these tests, StaffTimetable's error listener now shows a "No Internet" toast instead of staying silent. The admin drawer gains a Change Password entry, and the database upgrade path gets its own test. Those are covered by their own test classes. Here I keep the new assertions narrow, so each one fails for exactly one of the bugs above.